Several layout checks compare configuration values against bare integers, such as an orientation test against 1 in the AI main layout. These magic numbers hide intent and invite mistakes. The checks should read as named Android framework constants while keeping the same behaviour.

In AIMainLayout, the code picks the LinearLayoutManager direction by testing whether getConfiguration().orientation equals 1, or whether z is true. z means multi-window but not freeform. When that holds, the strip runs horizontally with MATCH_PARENT width and WRAP_CONTENT height. The comment has to explain that 1 means portrait. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against the framework constant says the same thing in the code itself and keeps behaviour exactly as it is. I would keep the comparison as it is rather than rewrite the logic. The z clause and the else branch stay untouched.

The same pattern shows up elsewhere. EditImageView compares against 1 and 2 for portrait and landscape. PortraitEffectCircle compares against 2. OpacitySliderLayout checks a layout direction of 1, which should become View.LAYOUT_DIRECTION_RTL. MyFilterActivity passes a unit of 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. Each touched file needs its import, so Configuration needs to be imported in this file if it isn't already. No behaviour changes, so a test only needs to confirm that the strip orientation still follows portrait and split-screen as before.